Cancelling a desk selection in the search-order list can crash if the stored position is no longer valid, for example after the list shrinks or is replaced. A stale index should be tolerated quietly, while the selection state still resets as it does today.

Right now setCancelSelectedPosition in DeskSearchOrderAdapter reads dataList.get(position) without any check. It marks that DeskInfo as unselected, writes it back, calls notifyItemChanged, and then sets mSelectedPosition to 0. Callers probably hold on to a previously selected index. If dataList is cleared or shortened in the meantime, for instance by a new search result, the get throws IndexOutOfBoundsException and the app crashes. The fix is to guard the item update with position < dataList.size(). There is no item left to un-highlight in that case, so skipping the update is correct.

I keep the reset of mSelectedPosition outside the guard. The existing comment says the reset makes the next setSelectedPosition unflag row 0 and not the cancelled row, and that should hold even when the index was stale. A negative position would still throw, and callers probably never pass one, but that needs a look. A test should cancel a position at or past the end of the list and confirm there is no crash and that mSelectedPosition ends up as 0.